The test helpers and integration tests have drifted from the project's formatting rules. Several lines, including Javadoc comments and long assertion strings, run past the line-length limit. In the world-building helper, the Gson imports sit after the java.* group instead of in sorted order. I want these test sources to pass the style check without changing what any test does or asserts, so that formatting noise stops hiding real failures and reviews stay readable.

Jobs8World currently imports JsonObject and JsonParser from com.google.gson in their own block after java.util.List. That breaks the alphabetical grouping used by the rest of the imports. The com.google group belongs first, ahead of the dev.dorbetro imports, so I move both lines to the top under the package statement. Nothing else in the import block needs to move.

Two Javadoc comments in this class are too long. The house comment lists the chest, spawner, glass, pig and cow on one line, so I split it before "and a cow at +3.5,+1,+3.5" without changing any of the offsets. The one-line comment on scan goes only slightly over the limit. I drop "two" from "Marks the two corners" rather than turning it into a multi-line block. The method still marks exactly corner A and corner B, so the meaning holds. I take the same approach in PlacementProjectionTest, where swapping "and opens" for ", opens" keeps its comment on one line.

Long assertions in GenerateStructurePageTest and TestPlacementTest get wrapped at a method-call boundary, after an argument comma, or after an opening parenthesis. The expected toast and screen strings must stay byte-for-byte identical, so I break the code around them and never split or re-join a literal. The remaining files the style check flags need the same treatment; I should run it across the test sources to find them. No new test is needed. The existing tests running green, with the same messages asserted, shows the cleanup changed only layout, and a clean style-check run is the real target.